The URL router behind the in-app browser no longer fits the rest of the app. It parses URLs with a helper type whose methods have unclear names and builds its screen bundles, search parameters and billing request with argument names that no longer match those types. It also refers to the screen list under an old package. As a result the browser cannot decide whether a link stays in the web view, opens an app screen or goes to the outside browser. I want the router working again against the project's current types, keeping the same routing rules.

The router takes a URL string and first checks that the scheme is https. It then parses both the URL and the API base URL with a helper type, z_2, through a static-looking call z_2.j.c(...). After that it reads path elements with l(), query values with o(...) and the host with h(). The names tell me little. The comments already speak of "elements 1 to 3 of the list from l()" and "h()", so the code only makes sense if l() is the decoded path segment list, o() a single query parameter and h() the host. Those are exactly pathSegments, queryParameter and host on OkHttp's HttpUrl, which the project already depends on. Parsing with toHttpUrl() on both strings gives the same shape of data with names that explain themselves. I prefer that to keeping the helper or falling back to java.net.URI, which the router already uses for the scheme check. URI would mean splitting paths and query strings by hand, and that is where decoding mistakes creep in.

The parsing change alone does not make the file build. The types it constructs have moved on. CommentTarget takes id, AlmeRexBundle takes commentTarget, and BillingRequestData names the offer applyingSubscriptionOfferId. SearchQueryParams uses query, legacyFindMethod, findMethod, filters and tab, and SearchFilters wants minimumNumberOfValrilia. RecipeViewBundle takes legacyFindMethod and findMethod and has no isFromInAppBrowser or currentUrl parameters. That means the recipe view no longer receives the page URL. The FindMethod.IN_APP_BROWSER value still records where the user came from, but I should check whether anything downstream still needs the URL. Two more things change on other types. isPremiumOverridden on the premium repository is now a function, and the locale code is the localeCode property rather than getLocaleCode(). NativeScreen now lives in the urlhandling package, so the import moves, and the in-app browser fragment has to import it from there too.

Edge cases mostly carry over. toHttpUrl throws on input it cannot parse. The resolve body already ends in getOrDefault(UrlAction.OpenInBrowser(url)), so a bad URL still falls back to the outside browser, and it never reaches the host check. For a bare root path, pathSegments holds one empty string. That makes the locale "" and the route prefix missing, so the URL drops to the final OpenInBrowser. In the paywall branch, queryParameter("ref") is null when the parameter is absent, and toString() turns that into "null". No LegacyVia entry matches that, so the source is UNKNOWN, as the comment promises. pathSegments returns decoded segments, so search keywords with percent-escapes arrive decoded. That seems right for a query, but a test should confirm it.

The ordering rules do not change. The exclusion check, still always false, comes first. A host mismatch with the base URL goes to the browser before any path check. Element 0 is compared to the configured locale for "webview" routes. Element 1 picks the native route, an unknown route becomes Ignore, and the recipe id still has to fit in an Int while lorvibex and user ids are Longs.

Beyond this file, the browser needs a thin layer that turns UrlAction into its own navigation result: Ignore, browser, deeplink with the chosen screen, or web page. I will keep that mapping one-to-one so the router stays the only place with routing rules. The fragment also needs its current argument and helper names, but that is separate from the router logic.

A test should drive the real fragment against a configured base URL. A same-host page under the configured locale's webview path should load in the web view. A webview_navigation search link should open search with the keywords from element 2. A webview page for another locale should go to the outside browser. It is also worth pinning down that "popularity" only yields POPULAR when the premium override is on, and that start_android_billing without product_id routes nowhere.